Coroutine scopes across the app are typed as a project-local CoroutineScope2 wrapper instead of the standard kotlinx.coroutines CoroutineScope. Code that works with scopes, such as the composer subscription helper in EnumHelpers, should accept and expose the standard type so that scopes pass between components without an odd intermediate type.

Right now EnumHelpers.subscribeTo takes a CoroutineScope2, wraps it in a CompositionScopedCoroutineScopeCanceller, registers that with the composer through updateRememberedValue, and returns it. Callers in other classes then read getCoroutineScope() back, and one of them stores the result as a TaskScope. Many holders and view models also keep fields typed CoroutineScope2. I want all of them on kotlinx.coroutines.CoroutineScope. The plain fix is to change the parameter type here and add the import. The body of the method stays the same.

The harder part is that the change has to go everywhere at once. Fields, constructor parameters, the Kotlin builder call in ScopeAwaitTask, and the TaskScope local in CommonUtils2 all need to move together, or the types will not match. I should check that the canceller's constructor and getCoroutineScope() already use the standard type, and that CircleIconCache24.contextOf returns something that fits. A test should confirm that the subscriber is remembered by the composer and hands back the same scope it was given.